The test that opens an activity from the topics-and-activities list starts clicking as soon as two titles appear on screen. By then the third activity row may not be laid out yet, so the click can land on nothing. The test should wait until both lists are fully loaded before it clicks.

Right now the test waits until the window's texts contain "亲子户外季" and "新春亲子绘画大赛". Only after that does it look up the activity ListView and call performItemClick on getChildAt(2). Seeing two strings only shows that some data has arrived. It does not show that the activity list has all its rows or that the third child view exists. If the topic list fills before the activity list is fully laid out, getChildAt(2) can probably return null, and the test passes or fails by timing.

I will look up both ListViews, subject_list and activity_list, before waiting. Then I wait on their state directly: topics.getCount() equal to 2, activities.getCount() equal to 3, and activities.getChildCount() equal to 3. Checking the adapter count alone is not enough, because the click needs a real child view at index 2. Checking child views covers that. The text checks stay as plain assertions once the wait is over. I keep "寒假兴趣班专题" and add "冬季户外运动日", so the test still confirms what content is shown.